Several variable and parameter names in the order-handling code say nothing about what they hold, or suggest the wrong thing. In OrderInfo, the response entity of a GET request is called responsePOST, and the labelled-line helper takes s1 and s2. Related classes have similar leftovers: arg0/arg1, aDewData, frffi, oggFile. These names should be replaced with descriptive ones so readers can follow the code without decoding them. Behaviour must stay exactly the same.

In OrderInfo, two request paths each store the HttpEntity from the response in a local called responsePOST. One path builds an HttpGet, so the name is plainly wrong there. The other path is a real POST, and in both the variable is simply the response entity, so I'll call it responseEntity in both places. I'm not touching the odd check in the POST path, which tests httpResponse for null rather than the entity, because this is meant to be a rename only. createOneLine(s1, s2) joins a label and a value with ": " and ends the line with '\n'. It returns an empty string when the value is null or empty, so I'll rename the parameters to label and value and update the Javadoc to match. Everything here is local or private, so no callers outside this class need to change.

The same cleanup is going into the classes alongside OrderInfo. In BuyNowOrderConfirmationActivity, aDewData in the observer callback becomes aValue. In RecordActivity, onReceive gets context and intent, and onTouch gets view. In FilesActivity, frffi becomes fileListItem. In DatabaseHandler, oggFile becomes convertedFile, and its comments and log text are reworded to match. That last one changes a log string, but no control flow. Since only names change, there's no new behaviour to test. The existing order-id fetch and status parsing should produce the same results, and the project should still compile with no references left to the old names.